The Target interface no longer matches its parents and siblings. The shared slot accessor has been renamed to getProfile across Route, Block, Train, Controller and TrackBlock, and signals now store LaneType as their type. Target still declares getSlot and uses TargetType, so it breaks the build and gives an inconsistent API.

Target is currently out of step with the rest of the hierarchy. It still overrides getSlot, returning Slot<Target>, but the other interfaces that narrow the inherited slot type now declare getProfile. Route, Block, Block2, Train, Controller and TrackBlock all do this. So Target's @Override probably no longer matches anything inherited. Target also exposes getType and setType with TargetType. Meanwhile AbstractSignal, which extends AbstractTrackedEntity with Target as its first type argument, now seeds SegmentProperty.TYPE with LaneType.NONE, and its getOptions already returns EnumBitSet<LaneType>.

My fix is to rename the override to getProfile, keeping the Slot<Target> return type, and to switch both type accessors to LaneType. I am not adding a deprecated getSlot alias, because the renamed supertype method makes a leftover override invalid. Implementations of Target still need checking for getSlot overrides and TargetType signatures. Any callers that pass TargetType values also need updating. Tests should check two things. A new AbstractSignal should report LaneType.NONE from getType. getProfile should return the entity's own slot.